Several screens need the same small conveniences: loading a remote picture cropped to fill its view, with or without placeholder and error pictures; loading a blurred copy of a match cover into a custom target; and building a toast from either text or a string resource. Today each caller would wire these up itself, which invites inconsistent cropping, blur settings and toast lengths. One shared place should provide them.

This class is a final holder of static helpers; the part I touch offers subscribe, which runs an Observable on the io scheduler and delivers results on the Android main thread. I put the new helpers alongside it. The plain picture loaders use Glide.with(imageView), so the request follows the view's lifecycle, and both apply centerCrop. One overload takes placeholder and error resources. The blurred loader cannot bind to a view, because the caller hands in a Glide Target of Bitmap, so it takes a Context and loads asBitmap. It applies imaging.ImageTransformation with the caller's radius and a fixed sampling of 4. That transformation divides the radius by the sampling and keeps at least 1, and it implements equals, hashCode and the disk cache key from radius and sampling, so repeated blurs with the same radius should hit the cache. I use fully qualified names for Context, Bitmap, Target and Toast so the import list stays as it is.

The toast helpers only build the Toast; callers still have to call show(). The text variant maps a millisecond duration onto the two Toast lengths: strictly more than 2000 gives LENGTH_LONG, and 2000 or less gives LENGTH_SHORT. The resource variant passes the Toast length straight through. A test should pin that boundary at exactly 2000 and 2001, and check that two blurred loads with the same radius use equal transformations. Callers probably still need moving onto these helpers, which needs a look.